When I hold the held-block fill key together with the override key, the build fill treats every selected position as needing a replace, even positions that already hold the same block I'm holding. Override should replace only blocks that differ from the held block and skip matching ones.

In the fill branch of ZBuild, a selected position is filled if it is air. With keyBuildOverride down, it is also filled if the world's entry at that position differs from the block form of the player's held item. The air check correctly calls func_177230_c() on the state from func_180495_p to get its Block. The override check does not. It compares the state object itself against a Block with !=. Those two are never the same reference, so the test is always true, and override rewrites every selected position, including ones that already match.

The fix is to take func_177230_c() from the state before comparing, mirroring the air check on the same line. I am keeping the comparison at the block level, not comparing full states, because the held item only gives a Block here. One side effect is that a same-block, different-metadata position will probably now be skipped under override. A test should fill a selection containing air, the held block and some other block. With override held, only the air and the other block should change. Without it, only the air should.